The radio activity class is full of bare magic numbers: the mode argument 0 passed to the shared-preference getters, SDK level 23, -1 for a view id, 2 for a menu action flag, and a one-day playlist age written once as 86400000L and once as 24 * 60 * 60 * 1000L. Comments are needed to explain each value, and two spots repeat a null check or a setter call for no reason. Please make these places readable through the framework's named constants and remove the duplicated code. Runtime behaviour should stay exactly the same.

Each of these literals except the preference mode 0 is explained by a comment next to it. In the archive check of the cache loader, in getAudioPreferences, and in restoreScrollPosition and the scroll-saving code, the shared preferences are opened with mode 0. The write-settings check compares Build.VERSION.SDK_INT against 23. The radio-controls stub calls setInflatedId(-1), and its comment says this is View.NO_ID. The share menu item gets setShowAsAction(2), and its comment calls that SHOW_AS_ACTION_ALWAYS. The one-day playlist age shows up as 86400000L in onCreate and as 24 * 60 * 60 * 1000L in the saved-playlist path, and a third comment quotes the number again. The code is correct, but a reader has to trust the comments to understand it, and the two forms of the day value can drift apart.

The framework already names each of these values, so I use those names. MODE_PRIVATE is 0, and the activity inherits it. Build.VERSION_CODES.M is 23. View.NO_ID is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. For the day, DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000, which matches both existing forms, so I add the android.text.format.DateUtils import. I could declare my own constant in the class, but that adds a name the platform already provides, and the two call sites plus the comment in the playlist-loading method would still need to agree on it. Using the platform constant is simpler.

While working in these areas I remove two redundancies. In the archive check, a second archiveFileName.length() > 0 test sits directly inside an identical test, so I drop the inner one and unindent its body. The comment about the "notfound_" preference stays, and the archiveNotFound logic is unchanged. In the menu code, a second shareMenuItem != null block runs inside the first one and calls setShowAsAction(2) again before setting the icon. I keep a single call with the named constant, then the setIcon call. The result is still share shown as always with the share drawable, and each setter runs once instead of setShowAsAction running twice.

Edge cases are minor. loadPlaylist is called with a long. The ternary mixes 0L with DateUtils.DAY_IN_MILLIS, and both are long, so the type of the argument does not change. getPreferences and getSharedPreferences receive the same integer as before. The SDK check still takes effect from API 23 upward, and the comment about older versions always returning TRUE still applies. The comment about Before API 23 stays as it is. The setInflatedId comment loses its "-1 is View.NO_ID" part, because the code now says that itself. The comment in the playlist-loading method becomes "a day" instead of the raw number, and the saved-playlist comment drops the arithmetic and keeps only the reference to onCreate.

Nothing outside this file should have to change, because every constant I use is public framework API and no signatures change. I would still search the rest of the project for the same literals, such as the playlist manager's handling of MAX_AGE_MILLISECS, to make it consistent, but that is separate work.

Since behaviour must not change, a test should fix the values that reach the outside. The playlist intent's MAX_AGE_MILLISECS extra should be 86,400,000 when track info is neither shown nor pending, and 0 otherwise. The saved-playlist branch should request the same day value. The share item should end up shown always, with its icon set. The cached-archive "notfound_" flag should still suppress the loader. A Robolectric-style activity test that captures the started service intent and inspects the menu would cover this.